Journal entry bodies that come back as JSON lose their formatting. When the server escapes a newline or a tab, the text shows a bare "n" or "t" where the line break or tab should be. Any character sent as a \uXXXX escape, such as Chinese text or an emoji part, shows up as "u" followed by four hex digits instead of the real character. Plain string fields and string-array fields should both decode standard JSON escapes correctly so that journal text looks the way it was written.

JournalBodyParser reads JSON by hand. It has a scalar string reader and two loops that pull quoted strings out of arrays. All three handle a backslash the same way: they append the next character and skip two positions. That is fine for \" and \\, but \n becomes the letter n and \t becomes t. A \uXXXX escape loses the backslash and leaves "u" plus four hex digits in the text. So any multi-line body or any non-ASCII text sent in escaped form comes out garbled.

I'm pulling the escape handling into one private helper that all three loops call. It appends the decoded character and returns the index just past the escape. Duplicating a larger when-block in three places would invite drift. For 'u' I take up to four characters after it, require exactly four, and parse them as hex with toIntOrNull(16). If that works I append the char and advance six. If the escape is truncated near the end of the string or is not valid hex, I fall back to appending the 'u' itself and advancing two. That does no worse than today and never throws. n, t, r, b and f map to their control characters. Anything else, including quote, backslash and slash, is kept as itself, so current behaviour for those stays the same. The callers' existing j + 1 < json.length guard means json[i + 1] is always valid.

A surrogate pair arrives as two \u escapes, and each decodes to one char, so the pair should rebuild correctly when appended in order. Tests should check \n and \t in a scalar field, a \u escape for a CJK character, a surrogate pair, escaped quotes inside array elements, and a truncated \u12 at the end of the input.